The attachment deleter refers to Exchange types through short, unclear names such as f_2, t and p. This makes the delete flow hard to read and review, and it no longer matches the surrounding sync and service code, which is moving to the readable Exchange web services type names. The class should use those named types for the parent item, the attachment and the result status. Its behaviour must stay exactly the same.

Today deleteAttachment binds the parent through ews.itemBinder.bind as an f_2, wraps the server id in a t built from that parent, and sends it through ews.session.service.c. Only when the response's e field equals p.Success does it go on to local cleanup, and the Javadoc spells out that same p.Success rule. From how EwsConnection is now bounded on Item and how ItemSyncer and the flagged sync task are being retyped, f_2 is the Exchange Item, t is FileAttachment and p is the ServiceResult enum. I plan to swap the three imports for those named types and update the Javadoc to say ServiceResult.Success. The alternative of keeping the short names while sibling classes move over would leave the two naming styles mixed. The call to c and the field e stay as they are, because renaming them is a larger change to the service class that still needs a look elsewhere.

The point is that nothing behaves differently. Only an exact Success result may trigger messageBus and the local cleanup; any other result leaves the row and the file in place. This only holds up if itemBinder.bind really returns something assignable to Item and the constructor I use really is FileAttachment's, so the build is the first check. A test should mock the service to return Success and then a non-success result, and assert that local cleanup runs only in the first case.